The product line view in the cart, and several other screens, look up strings, colors, drawables, layouts and view IDs by raw integer values rather than by their resource names. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the same number can point at a different resource or at nothing. The result is the wrong text, icon or color, a missing view, or a crash. Every such lookup should refer to its resource by name so that it stays correct across builds.

Right now ProductLineView mixes two styles of resource access. Some calls already use symbolic names, such as R.id.edit_line_item_container, R.id.product_line_only_layout and R.id.coke_products_added. Others pass bare integers like 2132018163, 2131231631, 2131101247 and 2131429600. The integer calls appear in several places: the nutrition fallback text, the cooking-instructions label, the sugar and sodium warning icons, the "free" price text and its below-minimum color, the extra text view shown for free items, the layout returned by getLayoutId, the delete button's content description, the edit-mode background color, the divider hidden when editing is disabled or for the STJUDERU variant, and the quantity container hidden in the Coke upsell path.

Those integers are whatever aapt assigned when the resource table was last generated. Nothing ties them to the resources they are meant to represent. The comment in NotificationUI says the same thing: the literals have to match the generated R values of this exact build, or the wrong icon or string gets used. Adding a single string or drawable anywhere in the app can shift these numbers. So this view, and the other classes that follow the same pattern, could quietly show another resource, or throw Resources.NotFoundException, and no compiler error would warn us.

The fix is to replace each literal with its R.string, R.color, R.drawable, R.id or R.layout constant. I could resolve names at runtime with getIdentifier instead. That is slower, it is not checked at compile time, and it would still break silently if a resource were renamed. I could also pin the IDs with a public.xml. That only freezes the fragile numbers in place and adds upkeep. Using R constants gives compile-time checking and matches the style the file already uses for its other views. R is already referenced in ProductLineView, so this file needs no new import. NotificationUI and CallStorePermission do need com.vallerel.R imported, and probably some of the other affected classes do too.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current generated R and the resource XML before I rely on it. Several values repeat. 2132018163 appears twice in this view and again in UpsellDelegate, and all three should become the same nutrition-error string. 2131101247 and 2131429600 each appear twice in ProductLineView and should also resolve to one name each. I also have to make sure the view IDs I choose, such as the divider, the quantity container and the additional text view, actually exist in product_line_view.xml. If they don't, findViewById returns null and the setVisibility calls will crash. The behaviour of the code should not change: same conditions, same fallbacks, same visibility rules.

The same literal pattern appears in the loyalty view holder, PizzaToppingsView, EditSavedPaymentFragment, the cart micro-widget template and other files. They should all get the same treatment now, so that no hardcoded IDs are left in the project. A search for ten-digit 213… literals across the sources will show whether any remain.

For tests, I want something that inflates ProductLineView, for example with Robolectric. It should check four things: that a free product shows the product_line_free text, that the delete button's content description starts with the product_line_remove string, that the divider is invisible for the STJUDERU variant, and that a null calorie text in the upsell path falls back to the nutrition-error string. A lint or grep check that fails on raw resource literals would stop this from coming back.